In the type detail screen, the async task locals in getData and in the list adapter's getView are called "m". The name says nothing about what the variable holds, which makes the code harder to read. They should get a descriptive name, with behaviour left exactly as it is.

getData builds a DetailAsyncTask and runs it straight away. In getView the adapter builds a LoadImgTask for the row's ImageView with that element's image address, stores it as the view's tag, and then executes it. Both locals are named "m". There is no clear reason for that name, and it hides the point of the tag in getView. The comment there says the view remembers its latest task so that a download for an earlier row gets dropped. That only reads clearly if the tag is plainly a task.

I'll rename both locals to "task". This is purely local. Nothing outside each method refers to these variables, the order of setTag and execute stays as it is, and the constructor arguments are untouched, so no other code needs to change. A longer name such as imgTask would also work, but "task" fits both places and is enough. No new test is needed beyond checking that the screen still loads its details and row images the same way.